When the parent of a dynamic combo changes, the generated JavaScript is supposed to clear the child select (for example f1.hijo) before refilling it. Today it does not clear it fully. It counts the parent combo's options instead of the child's, and it walks forward while removing entries. As a result, old child options can survive and mix with the new ones, or stale entries linger when the parent has fewer options than the child. The child combo should always be emptied completely, in both places the script clears it, before new options are added.

GenericComboDinamicoTag writes a JavaScript function that refills the child combo from per-father vectors. In both the "Select" branch and the else branch that follows, it first prints a loop: for j_ from 0 while j_ is below pOject.options.length, set form.child.options[j_] to null. That loop has two faults. Its bound comes from pOject, the parent select passed into the function, not from the child. Its direction is also wrong: assigning null to an option removes it and shifts the later ones down, so a forward walk skips every other entry. The child is left partly filled, and how much survives depends on the parent's size.

The fix is to make both emitted loops start at the child's own options.length minus 1 and count down to 0, nulling each index. Walking backward means removing index j_ never moves an option the loop still has to visit. I could instead set the child's options.length to 0, but the tag already builds its clearing code as a null-assignment loop on form_ + "." + nombreComboHijo. Keeping that form and only fixing the bound and the direction keeps the generated script familiar. It also matches the refilling code that indexes through k_ right after it. If the child is already empty, the loop simply does not run. Both copies of the loop have to change the same way, because the else branch prints the same text.

In ComboTagsTest, the existing dynamic-combo test builds the GenericComboDinamicoVO inline. I am pulling that setup into a small helper that takes the list of fathers, so a second test can reuse the same names (llenarHijos, getNombre, getId, getHijos, hijo, f1) without copying them. The first test keeps its assertions and only swaps in the helper.

The new test renders a single father with one child and also sets a selected child. The point is to check the render with a preselection as well, not to test the selection itself. It should pin down the exact emptying line: a loop over f1.hijo.options.length - 1 down to 0 that nulls f1.hijo.options[j_], with the tabs as printed. Counting pieces after a quoted split should find exactly two occurrences, one per branch. The test should also assert that pOject.options.length no longer appears anywhere, so a leftover copy of the old bound cannot slip back into either branch.